The profile screen can crash with a null pointer when the profile data finishes loading before the options menu exists. The favourite heart item is meant to be hidden until there is data to key it on. At present, though, the code that shows it and fills the heart assumes the menu is already in place. In the other order, where the menu is created after the data has arrived, the heart stays hidden for good. The heart should appear, filled when the consultant is a favourite, whichever of the two finishes first. It should never crash.

Today onCreateOptionsMenu stores mMenu and always hides action_favourite, on the assumption that uiSetData will run later and reveal it. uiSetData calls mMenu.findItem(...).setVisible(true) without a check. The favourite check near its end does the same: if mAppData is non-null and the consultant is a favourite, it dereferences mMenu to set ic_heart_filled. If the spice request listener finishes and calls uiSetData before the fragment's menu has been created, mMenu is null and it throws. If the menu is created after uiSetData has run, it is hidden unconditionally and nothing shows it again. Also, the listener calls uiSetData even when mState.inactivesPeriod was never assigned. I gate that call on inactivesPeriod being non-null so uiSetData is not entered with that state missing.

I'd rather make both sides tolerate either order than force one. In uiSetData, both menu touches get an mMenu != null guard. In onCreateOptionsMenu, I compute readiness from the same state uiSetData depends on: profileData, mAppData and recentOrdersList all non-null. That sets the item's visibility, and when it is ready the same FavouritesUtils.INSTANCE.contains check picks the filled icon. Whichever runs second ends up putting the menu into the right state. Forcing invalidateOptionsMenu from uiSetData is the other choice. It would work too, but it rebuilds the menu and still needs the creation path to know the state, so the direct approach is simpler. The readiness condition is probably a close enough proxy for "uiSetData has run"; that's worth a check against uiSetData's own guards.

Tests should cover both orderings. With data first and then the menu, there should be no crash and the heart should be visible, filled when it is a favourite. With the menu first and then the data, it should be hidden and then shown. Another case is data with inactivesPeriod null, which should not populate the UI.